When loading patient conversations fails, the conversation remote mediator maps the error through a dispatcher constant borrowed from an unrelated dispatch package. Other mediators in the conversation area use a different mapper. Paging errors for conversation lists should all be turned into mediator results the same way, through one shared mapping. The mediator's state should also be plain fields that Java callers can reach directly.

Today ConversationRemoteMediator only does real work on LoadType.REFRESH. It calls conversationManager.loadPatientConversations(), maps success through DelegatingCallback, and on error falls back to OperatorDispatcher.MODE_1 cast to RemoteMediator.MediatorResult. Every other load type returns Success(true). That error path reaches into app.dispatch2 for a general-purpose constant. Meanwhile RefreshingConversationMediator uses ResultMapper.retrofitErrorMapper, so the two mediators convert failures differently. I'm routing both through MultiMapper.errorResult from app.conversation2, the same package as ConversationRepository, so conversation paging has one error mapping. I prefer that over copying OperatorDispatcher into the other mediator or keeping ResultMapper. The cast to MediatorResult stays. Whether errorResult really yields an Error result for every throwable still needs a look.

I'm also marking conversationManager, items and refreshed as @JvmField so Java collaborators such as DelegatingCallback, which gets `this`, can read and write them as fields instead of through accessors. Any Java code still calling getItems() or getRefreshed() has to change. A test should make loadPatientConversations fail on REFRESH and check that the mediator emits the mapped error result rather than an exception. It should also check that APPEND and PREPEND still return Success(true) without calling the repository.